The view lookups in MineItemView and several dialogs and layouts still wrap findViewById in explicit casts to TextView, ImageView, RadioButton and similar. These casts are redundant with the current Android API and add noise and lint warnings. Remove them across the project without changing any behaviour.

In the MineItemView constructor, the label, icon and count views are fetched with findViewById and cast explicitly to TextView or ImageView. The divider lookup is already uncast. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because the casts are only there for the compiler, dropping them changes no runtime behaviour. The same pattern appears in SessionSecretDialog, TipDialog, UpdateAppDialog, TimeSelectDialog, ChatTopMenuLayout and WheelSelectionDialog, and probably elsewhere, so I'll clean them all up together for consistency.

The generic form works on View receivers too, such as root.findViewById and mRootView.findViewById, so those need no special handling. One thing I still need to confirm is that the project's compileSdkVersion is at least 26. If it is older, the uncast assignments won't compile. A normal build is the real check. There is no behaviour to pin down with a new test, so existing UI tests passing is enough.